The main screen's view model can crash when its loading work finishes off the main thread. Reloading the device and remote root lists, refreshing GoodSync visibility, disconnecting the GoodSync account, and reporting an inaccessible folder all publish their results to LiveData from inside coroutines. When those coroutines are not on the main thread, publishing throws instead of updating the UI. The screen should show the loaded roots, device list, GoodSync state and toasts no matter which thread finished the work, without crashing. The same applies to the history and settings screens, which publish from background tasks in the same way.

Today `MainViewModel` writes `_remoteRoots`, `_rootItems`, `_goodSyncVisible`, `_goodSyncDevicesShown` and `_events` by assigning `.value`, which is LiveData's `setValue`. That call is only allowed on the main thread and throws otherwise. Every one of these writes sits inside coroutine or task bodies: the `loadScope.onStartCancellable` block in the reload path, the helper that calls `connectionsManager.loadRoots` and builds `_rootItems` from `MyDeviceItem.instance` plus the device list, the `launch` block that calls `fsAccountsManager.removeAccount` and clears remote roots, and the folder-resolution path that raises the "folder is not accessible" toast. These probably run on a background dispatcher, or can resume on one after a suspending call, so any of them can crash.

The fix I want is to publish with `postValue`, which is allowed from any thread and delivers on the main thread. The other choice would be to wrap each write in a switch to the main dispatcher. That adds more noise at every call site, and it would still need the same care in the history and settings view models. `postValue` keeps each change to one line, and the same pattern goes into `HistoryViewModel` and `SettingsViewModel`.

There are edge cases to keep in mind. `postValue` is asynchronous, so `.value` read straight after a post still returns the old value. In the disconnect path, `_remoteRoots` is cleared and `reloadInfo()` runs right after. I need to check that nothing in that reload reads `_remoteRoots.value` and expects it to be empty already. Several posts made before the main thread runs are merged, and only the last is delivered. That is fine for state such as the root lists, but `_events` carries one-off toasts, so two quick events could lose one. Here only one toast is posted per resolution, which is probably acceptable. If a main-thread `setValue` elsewhere interleaves with a pending post on the same LiveData, the posted value can win even though it is older. That still needs a look.

A test should run the reload and disconnect flows on a background dispatcher and check that there is no exception. With a main looper or an instant task executor, it should also check that observers receive the expected root lists: only `MyDeviceItem` during `FileTask.Type.SelectFolder`, and both items otherwise. It should also check that the inaccessible-folder path posts the toast event.